The photo-comment screen (BabyMonthDescription) refers to its protocol messages by bare numbers: 214 for the comment request and 215 for the reply. The reply number is written out separately in the listener registration, the switch case and the removal in onDestroy. Nothing ties these numbers to the message types they stand for, so a typo or a protocol renumbering would quietly break the screen. The ids should come from the protocol's shared, named definitions, the same way other screens are being moved over.

Right now BabyMonthDescription registers itself for event (short) 215 in its setup code. It handles case 215 in update by calling commentPictorialPhotoRes. It builds the request as new Packet(Short.valueOf((short) 214)) and removes the 215 listener in onDestroy. A comment even has to explain that 214 goes out and 215 comes back. The add and remove calls must use the same id, or the listener outlives the activity, and today nothing but care keeps those literals in step.

The protocol package already exposes named command ids in ProtoIncPB, next to HfProtocol. The other screens being converted use names such as CMD_ResetPasswordRes and CMD_CheckChildInfoRes. For this screen the pair should be CMD_CommentPictorialPhotoReq and CMD_CommentPictorialPhotoRes. I'll import ProtoIncPB and use those names in all four places. Because the Res name is used in a switch case, it has to be a compile-time constant compatible with the short argument of addEventUpdateListener and removeListener. The Req name also has to fit the Packet constructor, which today takes Short.valueOf(...). The other files already pass these names straight to the same APIs, so I'll follow them. I also need to confirm that the values really are 214 and 215, so that behaviour does not change.

This is a pure rename, so there is no new logic to test. A check worth having is that the request sends id 214 and that a 215 event still reaches commentPictorialPhotoRes. The register and unregister calls should also pass the same constant. The remaining comment that mentions 214 and 215 can stay as documentation.